The address picker's call to the bottom sheet passes the dialog content lambda untyped, where the sheet expects a two-argument composable function. That leaves the call site out of step with the rest of the migrated Compose code. The argument should be explicitly typed, so the call type-checks cleanly and behaves as before.

In AddressPickerKt, the call to a4_2.a builds the sheet content as a composable lambda and casts it to Function3. It then hands over DialogComposables.dialogLambda as the content argument with no cast. The sibling sheet call in IxneNorKt has the same shape and needs the identical fix for SheetComposables.sheetLambda. Other call sites, such as showAddressScreen in AddressAccountScreen, are being cast to Function3. The imports elsewhere are moving to the kotlin.jvm.functions and androidx.compose types. The field's declared type probably doesn't match the parameter exactly, so an explicit cast to Function2 is the minimal fix. Changing the field's declaration would ripple into other users of it.

Nothing else at this call moves. The dirty bits stay $dirty2 << 6 & 0x380 | 0x6000206, and the 242 defaults mask stays too, so the state and null slots are handled as before. Function2 needs to be imported in this file if it isn't already. A compile of the module, plus a check that the picker sheet still opens with the dialog content, should pin this down.